The response handler in the rule-detail screen stores the parsed result in a local variable named `parseJsonToBean`. That is the same name as the utility method that produces it, which makes the code confusing to read. The variable needs a short, clear name that says what it holds. Behaviour must stay exactly the same.

In `onResponse`, the parsed `RestMoneryRuleDetailBean` goes into a local called `parseJsonToBean`, the same name as `JSONUtils.parseJsonToBean`. The code then reads `result` and `data` from it. Inside the nested checks it goes back through that variable for `data.TITLE` and `data.CONTENT`, which it passes to `tv_title.setText` and `mWebView.loadData`. A reader sees `parseJsonToBean.data` and has to stop to tell the variable from the method. The related income-detail screen has a similar naming problem with its `dateBean` typo, and that is being renamed to `dataBean` at the same time.

I'll rename the local to `bean` everywhere in this method. I could also swap `bean.data.TITLE` and `bean.data.CONTENT` for the already-checked `dataBean`, which reads better. But that goes beyond a rename, and I want the control flow and the null checks to stay exactly as they are. There's no logic change, so no new test is needed. Compiling is enough, plus a quick manual check that the title and the HTML content still show when `result` is "0".